Screens with a back arrow in the title bar each build it their own way, through a generic image-button helper and a handful of one-off decor helpers. The article creation screen and others should get one standard back button at the left of the title bar, and should manage their decor with plain view operations, so all screens look and behave the same.

Today `initListeners` in the article publish fragment adds its close control with `addImageButton(this)` and then gives it the id `ViewIds.action_bar_back`. It also builds a separator `spaceView` and calls `removeFromDecor` on it, so the separator never shows. The decor, a `FrameLayout`, can now draw its own back arrow at the left of the title bar. The fragment base gains an `addBackButton` that takes a listener. I switch to `addBackButton(this)` rather than a per-screen image, so the arrow looks the same everywhere. Clicks still go to this fragment's `onClick`, and the id is still set afterwards.

For the separator, `getDecorView().removeView(spaceView)` keeps the view hidden as before. I still need to check whether `removeFromDecor` did anything beyond plain removal. The other fragments that use the old add and remove wrappers need the same treatment.

A test should check three things:
- The arrow appears at the left of the title bar.
- Tapping it reaches `onClick` with `action_bar_back`.
- `spaceView` is not a child of the decor.